The view binding for the home events page fragment refers to its layout and view IDs through a class called `R_2` rather than the home module's regular resource class, `R`. It is unclear why. This binding should use the same resources the layout is actually built from, so that inflation and every child lookup hit the right layout and views. Sibling binding classes in the home, blindspot and profile modules have the same problem and need the same alignment, so all bindings follow one convention.

Right now `FragmentHomeEventsPageBinding` imports `com.rennomex.home.R_2`. It inflates `R_2.layout.fragment_home_events_page` with the parent passed in but not attached, and only afterwards calls `addView` when `attachToParent` is true. `bind` then walks nine required children in order, looking up each one through `R_2.id`: `autoPlayContainer`, `emptyContainer`, `emptyImage`, `emptyText`, `emptyTextDescription`, `eventRecycler`, `getStartedButton`, `loadingContainer` and `swipeRefreshContainer`. Before each lookup it assigns the `id` local, so a `break missingId` leaves the failing id in that variable. The class Javadoc links to `R_2.layout` as well.

The problem is the indirection. `R_2` is not the home module's standard resource class, and nothing in this file explains it. Every constant that inflation and `findChildViewById` depend on passes through it. If its values differ from the IDs the layout inflater assigns, inflation picks the wrong resource, or lookups return null and binding fails. Even if the values match today, it is a second source of truth. The sibling classes show the same pattern: `FragmentLocalEventsPageBinding` uses `R_2`, `FragmentBlindspotPageBinding` uses `ResourceIds`, and `FragmentUserFollowingBinding` uses `ProfileResources`. All of them should move to each module's own `R`.

One alternative is to keep `R_2` and make sure it mirrors `R`. That preserves the indirection for no benefit. Importing `com.rennomex.home.R` and referencing `R.layout` and `R.id` directly ties the binding to the same class the layout resources live in. The inflate call, the nine lookups and the Javadoc link all need to switch. The lookup order, the `missingId` labelled block, the types each lookup is assigned to, and the inflate-then-`addView` behaviour stay as they are. So does the outcome where `attachToParent` is true with a null parent and `addView` throws.

There are edge cases to check. Once this switch is made, any remaining reference to `R_2` elsewhere in the home module probably needs a look, along with whether `R_2`, `ResourceIds` and `ProfileResources` are still used anywhere. The failure path after the labelled block uses the `id` left behind, probably to name the missing view. If `R_2` values ever diverged from `R`, that message could name the wrong view, and using `R` consistently removes that risk.

A test should inflate the fragment layout through the binding and assert that every one of the nine fields is non-null and that the root is the inflated view. It should also cover binding a root that lacks one required child, such as `swipeRefreshContainer`. That case should fail and report that child, which confirms that the id left after the break corresponds to the resource that actually went missing.